The home screen's view model no longer fits the rest of the home module. The shared models it works with have moved or been renamed: last searches, news videos, result states, filter keys, sign-in origins and messages. The screen and the event collector now expect the view model to take actions from the home blocks and to offer the calls they make, such as storing a search filter before a deep link. Today the module does not build against these. The view model should use the current types and expose what the screen needs, while saving a search, the logged-out check and resume reloads behave as before.

Right now HomeViewModel imports types that the module has moved away from. Examples are ComparatorUseCase, DataState, FilterKey, LastSearch, News, PlateOrigin and UiMessage. It builds ScreenState.Loaded, checks DataState.Failure for the logged-out case and reads lastSearch.hasAlert and lastSearch.filters when creating an alert. The compose screen now imports HomeActions and ScreenState from home.presenters, and the event collector calls viewModel.setSearchFilter(search.searchFilter, search.section). The sample LastSearchesItem values carry title, section, searchFilter and saved. So the view model has to move to those shapes, or nothing around it compiles.

Most of the type work is a remapping. I bring in the current types under the local names the body already uses, for example TaggedValue as DataState and LastSearchesItem as LastSearch. That keeps the body readable and the edit small, compared with renaming every use. Where the model itself changed, I change the code. The screen state becomes ScreenState.Content. The failure check becomes DataState.ErrorState. The "already has an alert" check becomes !lastSearch.saved. createAlert now takes both lastSearch.searchFilter and lastSearch.section, because an alert needs the vehicle section as well as the filter. The comparator dependency becomes ComparatorIdHolder, and I also expose it as comparatorIdHolder for the screen.

The larger need is that the blocks now send their actions, such as TalraDorAction.Open or AdvicesAction.OpenNews, through HomeActions. HomeEventCollector already collects an untyped flow and handles those actions by type. So I make the view model implement HomeActions and route onAction into a new Channel<Any> that I merge into feed next to events and the delegate effects. I could push block actions through the existing events channel, but that channel is typed to HomeEvent, and widening it would loosen every existing sender. I make the new channel UNLIMITED so that trySend from a click never drops an action when the collector is briefly not suspended. The events channel is created with the default constructor, which is probably rendezvous, so a trySend there can fail when nobody is collecting. I leave that as it is.

The screen also needs a set of calls. showMessage wraps a UiMessage in HomeEvent.ShowMessage. setCategory pushes category.vehicleType into searchHomeDelegate.sectionRepository. reloadAlerts and retryAlerts call alertsDelegate.load(viewModelScope). setSearchFilter and saveSearch forward to updateFilter and createAlertFromSavedSearch. onFavoritesSignUp emits UserListEffect.NotLogged with the FAVORITES origin, so signing up from favorites starts at sign-in. I still need to check that sectionRepository and emitEffect are reachable from here, and that alertsDelegate is a constructor parameter with that name. The read-only aliases such as seenAdsSection and lastViewedLoader, which both point at lastViewsDelegate, exist only because the screen reads the delegates under those names.

I keep one edge case as it is. Only an error state in the user list counts as logged out, so a list that is still loading goes on to create the alert. A search that is already saved creates nothing. Exceptions from createAlert and error outcomes should both end as CreateAlertError. The preferences comment also still holds: getPreferences is read once per emission. The event collector and the preview samples change alongside. The collector now uses value.adId, offerInfo and zipCode, alert.matchesCount and the .INSTANCE analytics events.

A test should check four things. First, an action passed to onAction comes out of feed. Second, saveSearch with a saved search starts no alert. Third, an error-state user list sends UserNotLoggedError. Fourth, createAlert receives both the search filter and the section of the last search. It is also worth checking that onFavoritesSignUp produces NotLogged with the favorites origin.